On the Kiahk Psalmody screen, the Coptic-only display toggle does not change what is shown: it behaves like the Arabic-in-Coptic-letters option instead. Also, after viewing a hymn with no Coptic title, the Coptic title stays hidden for later hymns that do have one. Both toggling and navigating should show the right Coptic text and title.

In MainActivity_absalmodyaKiahk, the listener for the Coptic option stores the new state in copAva. It then calls selectedPsalmody.setCoptic(araCopAva), which passes the other flag. So toggling Coptic never reflects its own state. It looks like a copy-paste slip from the neighbouring Arabic-Coptic handler. The fix is to pass copAva there and nothing more.

The title bug is separate. When getCopticTitle() is null or empty, copTitliTextView is set to GONE, but there is no branch that makes it visible again. I'll add an else that sets it VISIBLE, so its visibility follows each hymn rather than persisting from an earlier one. Setting the text afterwards stays as it is. I'll check whether other title views in this activity share the same missing-reset pattern. A test should flip the Coptic option and assert the psalmody's Coptic flag matches copAva. It should also show a hymn without a Coptic title and then one with a title, and assert the title is visible again.